The project has moved its preference helper, general utilities, the tab pager adapter and the calendar model and utility classes to new packages and names. This calendar fragment still refers to the old ones, so it no longer builds. It should use the relocated classes and behave exactly as before. The language and Islamic-offset preferences must keep their "fa" and 0 defaults, the tabs must be unchanged, and the prayer-times tab must still show times for the day the user picks. A mixed-up date would be easy to miss.

This fragment reads the language with MyPreferences.readString, defaulting to "fa". It picks the calendar type from that and reads the Islamic offset with MyPreferences.readInteger, defaulting to 0. It builds the calendar view and fills a ViewPager through AdapterCalenderFragmentEONew. When a day is selected, it builds a GregorianDate from the DayEntity and asks Utils.getPrayerTimesByDate for the prayer times. It does this in two places: the general fragment update loop and the Owghat-only refresh. onResume logs with PublicFunction.LogData and reloads the calendar when the stored offset has changed.

Nearly every one of those names has moved. The preference helper is now PrefsHelper with getString2 and getInt2. The adapter is FragmentTabsAdapter. The Gregorian date class lives in app.calendar.model. Prayer times come from AppUtils2.getDayPrayerTimes. The calendar module's enum package is now com.mivino.type, and its logging helper is AppUtils.log in com.mivino.util. The other fragments and the module's Calender and SqlLiteDbHelper are being moved to the same names at the same time. I will do a plain rename here rather than keep forwarding shims under the old names, because two names for one helper would invite drift and the rest of the project is switching anyway.

The one place that needs real care is the date. The old code passes day, month, year, and the old comment says that is the constructor's order. The relocated GregorianDate takes year first. If I only swap the import, it still compiles, because all three arguments are ints. The day would then land in the year slot, and the prayer-times tab would quietly show times for a nonsense date. So I reorder the arguments to year, month, day at both call sites, and I update the comment so nobody "corrects" it back. I also need to check that getDayPrayerTimes still returns the same list of strings that updateOwghat expects.

Everything else should stay as it is. The preference keys "PREF_CHOOSE_LANGUAGE" and "PREF_CHOOSE_ISLAMIC_OFFSET" stay, and so do their defaults. The "fa" branch versus the else branch, which also covers "ar", stays, as does the cast of the activity to AppCompatActivity. onResume keeps reading the offset twice, comparing the first read to userOffset and reloading only on a difference. It still relies on onViewCreated having created calender first. The adapter is constructed the same way in both branches, so the tab set and order should not change, assuming FragmentTabsAdapter keeps the old adapter's constructor.

There are other things to look at. CallBackCalendar still comes from com.mivino.moduleinterface and DayEntity from com.mivino.models here, so I should confirm those packages did not move as well. Callers of the renamed utilities in the files not covered here probably need the same treatment. The GregorianDate argument order is the thing to grep for wherever the old model was constructed.

A test should pin down the date handling. Feed a DayEntity with a distinctive year, month and day, for example a day above 12. Check that the date handed to getDayPrayerTimes has each value in the right field, through both the full update path and the Owghat refresh. Beyond that, check that unset preferences still yield the Shamsi calendar and an offset of 0. Also check that onResume calls loadData only when the stored offset differs from the current one.